When a user's validation has expired, the login screen should say so and offer no company to enter. This should hold even if company data is already stored on the device. Once the user validates again, the companies should appear. Nothing in the login tests checks this behaviour today, so a regression could quietly let users pick a company after expiry. A test should fix this behaviour in place.

The existing login tests cover the normal path, where the list in R.id.list_companies ends up with two entries including "Empresa 1". None of them starts from an expired state. I want a test that sets the default shared preference "expires" to a moment just in the past, 1000 ms before now. It then builds LoginActivity. To write those preferences before the activity exists, I need the application context, so I import RuntimeEnvironment. I insert an ejercicio row after create but before start and resume. That way, when the list comes up empty, the cause is the expiry and not missing local data. The test asserts that R.id.expire shows the R.string.expired text and that the companies adapter has zero items.

The second half checks recovery. It opens the validation form through show_validate, fills user and password with the fixture's "ana" / "ana123", and presses validate. Validation probably runs in the background, so I use waitFor until the adapter count reaches 2 rather than asserting right away. I still need to confirm that the test fixture behind AppTestCase answers that login and supplies two companies. The test pins only visible behaviour: the expired message, an empty list, then two companies after validating. It does not depend on how the expiry itself is checked.